The schedule test suites label their header comments and inline notes with scenario codes like "S1:" through "S5:", and cross-reference each other with "(S4)", "S2's entry" and similar tags. Those codes are defined nowhere readers can find, so they confuse more than they help. The comments should describe the behaviour in plain words, without the tags.

ScheduleFragmentTest's class comment opens with "S1:" and points at "S4's entry" and "S2's entry" for the untimed item's time edit and the item detail. An inline comment also tags the 編輯時間 case with "(S4)". These codes number the sibling suites for detail, custom items, the time edit and share. That numbering lives only in the comments, so anyone reading a single file can't resolve it, and it rots quietly if a suite is renamed or split. Each comment already names the screen or endpoint it means. The simplest fix is to drop the prefixes and parenthetical references and keep the wording otherwise intact.

I could link each reference to the actual class with KDoc links such as ScheduleDetailActivity instead. But the sentences already say "opens an item's detail" and "time edit", and the imports name the activities, so the extra links add little. The same prefix removal has to happen in the four sibling suites' header comments so no stray "S" codes remain. Only comments change, so no test behaviour changes and nothing new needs pinning down. The suites just have to keep compiling and passing as before.